The tools popup opened from the grid screens gives no way to pick and upload a file. Those screens need a file-upload choice that goes to the same click handler as the popup's other buttons. Every other screen using the popup should look unchanged.

Right now ToolsPopup has one constructor, taking an Activity and a View.OnClickListener. It sets up the content view, and touches that miss a button go to ToolsPopupTouchListener. The popup has no path to a file picker. I need a file-upload button that only the grid screens show. Passing a boolean to a second constructor is the lightest way to do that, and existing callers keep the two-argument form. The new constructor delegates to this(activity, onClickListener) so all the setup stays in one place.

It then finds btn_file_upload in contentView, wires it to the same listener, and sets it to VISIBLE or GONE from the flag. That lets the caller's onClick switch on the view id as it already does. The layout probably still needs the btn_file_upload button added. When the flag is false the button should be GONE, not INVISIBLE, so the layout does not keep an empty gap. A test should check the button's visibility for both values of the flag, and that clicking it reaches the given listener.